Tapping a shown text is a step more than the course tests need, but only tests built on the course base can do it today. The recorded-courses test (J37) is to open "培优课" from the home menu like the other home tests, and it still has to tap filter options in a popup. Make text tapping available to every app test, and tidy the course base.

Today CourseTestBase owns `tap(View root, String text)`. It finds the text with `findText`, then walks up the parents until it reaches a view that `hasOnClickListeners()`, and performs the click there. J24 uses it for a grade, J38 uses it for the button on the player's end overlay, and J37 uses it for "八年级" and "提交" in the filter popup. I want J37 to extend HomeTestBase so it opens the menu entry through `openHome()` and `menu(...)` instead of a hand-rolled tab switch. That would leave it without `tap`, because the helper is tied to the course hierarchy when nothing about it is course-specific. So I take it out of CourseTestBase and make it available from the shared base, probably AppTestBase, next to `findText`, which it depends on. I keep the behaviour unchanged: there is still no null check if the text is missing, and the walk still fails if no ancestor is clickable.

The class comment stops listing the tap as a course step, and I drop the stray blank lines in the imports. The J24, J37 and J38 tests must still compile and pass with the helper's new home. J37 should also still reach the filtered list, the search result, and the type page's courses when started from the home menu.